The Alipay purchase test in the VIP-buying tests does more than check the purchase. After confirming it, the test resets the user's VIP level and runs a background VIP-info refresh against an activity that is already finishing. This makes the test depend on unrelated refresh code and on thread timing. The test should cover only the purchase result.

Right now the Alipay test clicks pay_alipay and waits for four things: the "支付成功" toast, the activity finishing, F.user being replaced, and the VIP level becoming 8. It then checks that the uid is unchanged. After that it sets F.user's vip back to 0 and submits a VipInfoRunnable through ThreadUtil, using a VipInfoHandler bound to the main looper and to that finishing activity. Last, it waits for vip to return to 8. That tail tests the refresh path, not the purchase, and it drives a handler tied to an activity that is shutting down. I considered rebuilding a fresh activity just to host the refresh. That would still mix two features in one test. If the refresh needs coverage, it belongs in its own test, which I still need to check for.

So I end the test at the uid assertion. The Looper, VipInfoHandler, VipInfoRunnable and ThreadUtil imports become unused and go. The shadowOf import stays, because it is probably still used elsewhere in this class. The remaining test pins down four things: the success toast, the finishing activity, a new F.user object at VIP 8, and the same uid. In other test classes, the duplicated opened/sent helpers are being replaced by calls that pass the activity and the target uid explicitly.